The undo history is supposed to keep only as many edits as the undo stack size preference allows. Nothing currently checks that this limit is honoured, so a change could silently make the history unbounded or cut it short without anyone noticing.

The undo tests in EditingUndoTest cover undoing and redoing edits and the state of Undo.canRedo. None of them checks that MerlinPrefs.UNDO_STACK_SIZE actually limits how far back a user can go. I'll add a test that sets the preference to 2 on the EDT and then starts a fresh model with TestApp.newModel. The preference probably has to be in place before the undo history for that model is built. The test then adds four rooms with TestModels.rectRoom, placed side by side so they don't overlap, and presses the major-undo UI hook for as long as it stays enabled. If each room counts as one major edit, only the last two can be undone, so two rooms should remain.

I'll drive undo through Undo.UI_HOOK_UNDO_MAJOR and its enabled state instead of looping a fixed number of times. That way the test fails both when the history keeps too many edits and when it keeps too few. The preference is a shared global, so a finally block puts it back to 50 for the tests that follow. That is probably the usual value.